The waiting-draw detail screen has no test for a draw that comes back with only its main image and no extra pictures. Users can open such draws, for example a coffee-voucher draw, and they should still see the title and the "立即参与" join prompt. We want a test that guards this case, so that changes to how draw pictures are handled cannot silently break the screen.

The existing tests in RaffleTest stub server responses through StandInServer and check what appears on screen. The one I can see covers a server error on the raffle list: a "服务器异常" toast and no "咖啡券抽奖" entry. Nothing opens WaitRaffleShowActivity directly with a draw id. So the path where getStoreDrawInfo returns a minimal payload, with title, mainImage, storeId, isBuy false, payAmount, applyNum, personNums and storeName but no extra picture data, is untested. Whether the activity handles that absence cleanly depends on its parsing and binding code, which I still need to check. This change only touches the test, so I'm relying on the current behaviour being correct and locking it in.

I'll stub the draw info endpoint with that trimmed JSON. Then I'll build the activity through Robolectric with an Intent that carries an "id" of "601" in a Bundle, using RuntimeEnvironment's application as the context, the way the screen is probably launched from the list. Driving the activity directly keeps the test focused on the detail screen instead of going through list taps. The loading is asynchronous, so I'll use waitUntil and assert that both the title "咖啡券抽奖" and "立即参与" show up. The second string is probably what an unbought draw (isBuy false) shows, so together the two confirm that the details were bound, not just that the screen opened without crashing.